The show-ad code in several ad adapters names its local ad variables misleadingly. In the FairBid interstitial adapter the ready ad is called `hPlusAd`, and the AdMob app-open and interstitial paths call their ads `nativeAd`. Rename these locals so each name says what the ad actually is, without changing behaviour.

In the FairBid interstitial adapter's show path, the result of `getReadyAd(8)` goes into a local called `hPlusAd`. It is used twice. First its `loadedAd` is cast to `IKCustomEventData?` to read `unit`, falling back to "" so that the blank check covers both a missing ad and a null unit. Then it is passed as `currentLoadedAd` to the callback. It is unclear what "hPlus" means, and nothing in the adapter refers to it. `readyAd` says exactly what the value is. The AdMob app-open action and the interstitial manager have the same problem: they call an `AppOpenAd` and an `InterstitialAd` `nativeAd`, so those become `appOpenAd` and `interstitialAd`.

This is a pure rename of local variables. The null checks, the fallback to "", the ClassCastException on a mismatched type, the listener wiring and the order of setting the showing flag before `show` all stay as they are. The public API does not change. The only risk is a missed reference, and the compiler will catch that. The existing show-path tests should pass unchanged, so no new test is needed.